A message can be sent twice when the direct send and the velvator queue's send race for the same stored copy. The direct path marks its copy as handed on without checking whether the queue already took it. When encryption fails, it clears the mark even if the queue set it. Each stored copy should be sent by exactly one send.

Today `MessageSender` sets `encoding_time` on the row before `saveMessage`, so the velvator queue treats the row as handed on. It does this unconditionally, without checking whether another send already took the copy. When encryption returns null, it looks the row up and sets `encoding_time` back to null, which can wipe a claim the queue made in the meantime. The queue's own claim, `takeRecipients`, is synchronized only inside `OutgoingVelvatorHandler`, so the two paths never take a copy through one shared point.

I want the claim to happen at send time, after encryption succeeds, through a synchronized take in the repository (`handOn`) that the queue uses too. The row is then saved without an encoding time, and the null-encryption reset is no longer needed. The direct send only adds its outgoing extensions if one of three things holds: no stored row exists for the packet id and `to`; `handOn` returns that jid; or the message carries the `attachment-ex` extension. Attachment copies were handed on to this send when the upload began, so for those `handOn` would find the copy already taken and wrongly drop it. The `to` value is per recipient, which matters for groups.

`MessageProcessor` probably needs to take the recipient jid from the event, and its reset query should skip rows whose encoding time is set. Tests should cover three cases: a direct send racing the queue sends once; a null encryption leaves the encoding time untouched; an attachment still sends.